The AppsFlyer event handler in StorePurchaseActivity writes its logs through calls with unclear names (j.a.a.a), so readers can't tell what they do. The logging should go through the project's readable logger in the same way as elsewhere, with the messages and behavior left as they are.

When an AppsFlyer event arrives and the store page is showing, this handler logs the event's name and JSON. It then copies each key of the parsed object into extras and passes them to mAppsFlyerService.trackCustomEvent. If the JSON is malformed, it logs the JSONException with the raw json and still sends the event with whatever keys it read before the error. Both log calls go through j.a.a.a. That name says nothing about its purpose or level. The same calls are being replaced across the project: RangedTimePickerDialog, LogbookFragment and SyncMeterFragment are moving to logging.Logger.

Here I use logging.Logger.log for the informational line and logging.Logger.e(e, message) for the exception. That matches what the other call sites use, so the message text and the control flow stay exactly the same. I write the names fully qualified and inline, as LogbookFragment does. That avoids touching this file's imports. Tests have little to pin down beyond one check: malformed JSON still reaches trackCustomEvent and is logged with the exception.